The girl-video screen calls its list, the Vungle ad callback and the Custom Tabs color setup through short, unclear method names that are not the libraries' public API. It also reads an ad-frequency setting under a name the shared config no longer uses. The screen should compile against the real RecyclerView, Vungle and androidx.browser APIs and read the same config fields as the other screens. Its behavior should not change: up-scroll to the top, the up button shown on downward scrolls, pagination, and the click-counted interstitial order of Unity, Vungle, AppLovin, then custom items.

In its current form the activity wires the up-scroll button to `videoRecyclerView.h0(0)` and registers both scroll listeners through `videoRecyclerView.h(...)`. One listener shows or hides the up button based on `dy`, and the other is the pagination `scrollListener`. The Vungle `PlayAdCallback` is implemented with methods named `b`, `c`, `d`, `f`, `g`, `h` and `i`. The Custom Tabs colors go through a three-argument `CustomTabColorSchemeParams` constructor. None of these names are part of the public surfaces of RecyclerView, Vungle or androidx.browser that the project builds against, so the screen can't be compiled or reasoned about. The other video screens and the startup screen are being moved onto the same real names, so this one has to follow.

The config side is similar. The click gate compares `Appconfig.startIndex` against `Appconfig.adFrequency`, while the startup screen is switching to `startIndex` and `interstitialCall`. I'll read `interstitialCall` here as well and rename it in the comments, so one counter and one threshold serve every screen. The logic itself stays as it is. The counter is incremented on each click, an ad is attempted only once it is strictly greater than the threshold, and it is reset to zero before the Unity ad is shown. So with a threshold of 3, the fourth click is the first one that can show an ad. `Appconfig` itself probably needs a look to confirm the field exists under that name.

For the list calls I'll use `smoothScrollToPosition(0)` for the up button, since the point is to return to the top of the list. I'll use `addOnScrollListener` for both listeners. Adding a listener, rather than setting a single one, is what lets the up-button listener and the pagination listener coexist. If one replaced the other, either pagination or the up button would quietly stop working.

The Vungle callback is where the mapping needs care, because each existing body has to land under the method whose semantics match it. The method that increments `interstitialIntervalSeconds` and calls `dbHelper.updateImpression` is the impression hook, so it becomes `onAdStart`. The one that builds a new `InterstitialAds`, calls `loadUnity()` and then continues to the player is the completion hook, so it becomes `onAdEnd`. The empty bodies become `creativeId`, `onAdViewed`, `onAdClick`, `onAdLeftApplication` and `onAdRewarded`. If these were swapped, impressions could be counted at the wrong moment or the player might never open after the ad. Matching on what each body does, rather than on the letter, avoids that. The callback methods in between that I'm not renaming still need a check against the interface.

For Custom Tabs I'll build the params through `CustomTabColorSchemeParams.Builder`. The current constructor arguments are `colorIntb`, `colorInta` and `colorInt`, in that order, and they map to toolbar, secondary toolbar and navigation bar color. `colorIntb` already has its alpha forced to opaque. I keep that order so the tab looks the same.

To verify, the activity should compile against the real libraries. Tapping the up button should scroll to position 0. Scrolling down should show the button, and other scrolls should hide it. Reaching the end of the list should still trigger the next page. With `interstitialCall` set to 3, the first three clicks should open the player directly and the fourth should try an ad. Starting a Vungle ad should bump the impression count exactly once. Ending it should reload Unity and open the clicked video.